On the tablet layout, the transfer screen sits beside the closed side menu. Its right edge, including the Transfer button and the last keypad key, can run past the window edge and be cut off. Every control should fit fully inside the window.

The existing transfer tab tests only type on the keypad and check the dialog text. Nothing checks where the screen actually lands next to the closed menu. With the menu taking horizontal space, the content can be pushed or sized so that its right-hand controls extend beyond the decor view's width. Taps by text can still succeed in that state, so a clipped button goes unnoticed. The layout fix itself probably lives in resources or the activity and still needs a look, but this test file only gains a guard.

I want a test that opens the transfer screen and reads the decor view width. It then checks two views with getLocationOnScreen: btn_Transfer, and the last child of the moneyGridLayout GridView, the rightmost or bottom-most key. Each must have a left edge at 0 or more and a left edge plus width no greater than the window width. Checking real on-screen bounds, rather than layout params, catches offsets from the menu. The failure message prints the left edge, width and window width so an overflow is easy to read.